The boolean parameter of ScheduleNotification that makes a notification survive "clear all" is named oncego. The name is unclear, so callers and readers misread what passing true does. It should carry a name that states plainly that the notification becomes an ongoing, non-clearable one.

ScheduleNotification takes context, id, title, body, delay and a final boolean called oncego. The only place that flag matters is after the builder runs: when it is true, the code ORs Notification.FLAG_NO_CLEAR into the notification's flags, and the comment there says this keeps it from being removed by clear-all. So the flag means "ongoing / sticky", but the name oncego hides that and reads like a one-shot notification, which is almost the opposite. I rename it to ongoing in the signature and in the check. Java parameter names are not part of the call contract, so the change needs no work from callers and behaviour stays the same.

The test class follows along. Its schedule helper's parameter and its test method are renamed, so the wording matches. The assertions stay as they are: false yields no FLAG_NO_CLEAR bit, and true sets it. That is the behaviour worth pinning down. I should still grep the project, including any Unity-side docs or comments, for leftover mentions of oncego.